On the add-behaviour screen, a user can look up a student by ID number, which fills in the name and class. If they then edit the ID field to a different number without searching again, the form still accepts the submission: the old student's name is on screen, but the record goes out against the new, unverified ID. The ID being submitted should be exactly the one that was searched. If it differs, the form should stop with the usual "select a student" alert. Separately, when attaching a camera photo fails, the user gets no feedback. They should be told.

Today the single-student check in the validation method only asks whether acetName is non-empty. The comment there assumes the name is filled only by a search, so an ID that was typed but never searched is caught. That covers the never-searched case but not the searched-then-edited case. Once acetName holds "Meera Joshi", any later edit to acetIdNo slips through, and the submission would pair that name with whatever ID is now in the box.

I want to remember the ID that the successful search used. I'll keep it in a field, searchedIdNo, set inside the search callback next to where acetName and acetClass are filled. Validation then also requires the trimmed acetIdNo text to equal searchedIdNo. Clearing acetName on every text change looks like an alternative, but it needs a watcher and would fight the search itself writing fields. Comparing at submit time is simpler and can't drift. One thing I need to check is that the stored value matches what the user sees. The search probably trims idNo before sending, and if it didn't, the comparison against the trimmed field could spuriously fail. When searchedIdNo is still null, equals returns false, so the never-searched case stays blocked. The multiple-ID path is untouched.

In onActivityResult, the camera branch compresses the bitmap and then closes the stream. If compress throws, or data has no extras, the stream leaks. I'll put the close in a finally block. The broad catch currently just prints the stack trace, so the user sees nothing happen. I'll show a snackbar on mActivity.rl_main saying the attachment could not be added. Attachment stays null in that case, so nothing bogus reaches attachmentList.

The test should pin down the exact scenario. Search S-1021, wait for the name to appear, retype the ID as S-1099, and fill in the title and remark. Tapping add should then show "Please search and select a student", and no request should reach /api/behaviour/add.